The calls in the ASB adjustment repository that offer creation, modification and deletion changes to DocumentSync pass their argument as "change". The offer function's parameter is now named "documentChange", so these named-argument calls no longer compile. The calls need to match that name so that sync offers keep working for all three operations.

ASBAdjustmentRepositoryImpl offers a DocumentChange to DocumentSync.offer before it writes to the database. Deletion offers a DocumentChange.deletion with an empty installation uri. Update builds a startModification/endModification chain from the old row. Creation offers DocumentChange.creation. All three pass the value as the named argument "change". The parameter of DocumentSync.offer is probably being renamed to "documentChange" elsewhere, and Kotlin named arguments have to match the declared parameter name, so these call sites break.

The smallest fix is to rename the argument label at each of the three calls and leave everything else as it is. I could switch to a positional argument, which would not care about future renames. I keep the named form because it shows clearly what is being passed and matches the existing style. None of the built values, and none of the ordering between offer and the DAO call, needs to change. Other repositories that call DocumentSync.offer with "change =" probably need the same rename and are worth a search. Compilation is the main check. An existing test that confirms offer gets the right change for create, update and delete would also cover this.